The new help post screen uploads its picture to Firebase Storage through names that are unclear: a storage field of type h, chained a(...) calls, and a snapshot read with c(). Nobody can tell from the code what it does, and it is tied to storage classes that are hard to keep building against the SDK. The upload should read and compile as ordinary Firebase Storage code and behave exactly as it does now. The folder and file naming, the failure toast and the rule that a post is saved only after a download link arrives must not change.

Right now the activity keeps a storage field of type h, filled in onCreate from com.google.firebase.b.c.a().c(). When a post is published, it builds a reference with .a("Issue").a(tsLong.toString()+imageUri.getLastPathSegment()) and uploads imageBytes with another a(...). It then attaches a com.google.android.gms.c.b listener whose a(Exception) shows "Error: Could not publish,try later." and a com.google.android.gms.c.c<j.a_2> listener whose a(...) reads the download Uri from taskSnapshot.c(). Only a non-null URL leads to the post being saved. The logic is sound, but every storage call sits behind a name that says nothing.

I'll move the storage part onto the public API. The field becomes a StorageReference taken from FirebaseStorage.getInstance().getReference(). The path is built with child(...), the upload uses putBytes, and the callbacks become OnFailureListener.onFailure and OnSuccessListener<UploadTask.TaskSnapshot>.onSuccess, with the URL read through getDownloadUrl(). I'll leave the database side (e, n, g.a().b()) alone for now. Converting it is a separate step, and mixing the two would make this change harder to check. Whether getDownloadUrl() exists on TaskSnapshot depends on the storage SDK version the build uses, so I need to check that dependency before relying on it.

The visible behaviour has to stay the same. The folder is still "Issue", the file name is still the current millis followed by the URI's last path segment, the failure path still shows the same toast, and the null check on downloadUrl still decides whether anything is written. The people and business screens use the same upload pattern and must change with this one, or the project ends up on two storage APIs. The imports of h and j can go once nothing refers to them.

A test should check three things. A successful upload lands under Issue/ with the millis-plus-segment name. A failed upload shows the error toast and writes no post. A success that returns a null URL writes nothing.